RemoteConfigApplier fires its "reconfigure.banner" notification through the shared event tracker using a method call that no longer matches the tracker's API. This leaves the class out of step with the rest of the project. The banner-reconfigure signal should keep firing when the adaptive-banner flag or the banner ad id changes.

Right now RemoteConfigApplier sends "reconfigure.banner" from two places, both with a null payload. One is when settings.adaptiveBannerFlag differs from the remote value. The other is when the new bannerAdId differs from the stored "banner.ad.id" pref. Both calls go through EventTrackerRegistry.tracker.post. The tracker's entry point is now track, and other call sites across the project are being moved to the new names at the same time, so these two post calls have to follow.

I'm only swapping post for track with the same event name and null argument. The surrounding logic stays as it is: the flag write, the pref flush, and the "banner_ad_replace" analytics call when the id is non-empty. I should still confirm that track takes the same (String, Object) shape and dispatches to the same listeners as post did. A test should check that changing either the adaptive-banner flag or the banner id sends exactly one "reconfigure.banner" event, and that an unchanged value sends none.